The day/night theme colour and drawable lookup is reached through several different method names across the UI (in this fragment, the order row view, the options screen and the radar editor), although every caller does the same thing: pass a day resource and a night resource. The order lists behind the three order tabs are also named by tab position ("first/second/third tab") rather than by what they hold. I want one consistent name for the theme lookup everywhere, and list accessors named for their contents (all orders, timed orders, indicated orders). The app should behave exactly as before.

Today `OrdersListFragment` colours its root `FrameLayout` and the empty-state `TextView` through `App.appSettings.getThemedResource(day, night)`. Other screens do the same job with `getThemedColorRes` or `selectByTheme`, always with the same two-argument pattern. When it loads data, the fragment switches on `listType`. Case 1 gets `orderLists.getFirstTabOrders()` and sorts that list in place when `ConfigClock.usageCount == 1`. Cases 2 and 3 get `getSecondTabOrders()` and `getThirdTabOrders()` and are never sorted. The tab-position names say nothing about the contents, so the next person has to dig into the data store to learn that tab 2 holds timed orders and tab 3 holds indicated ones.

I'm moving every caller onto a single settings method and naming the store accessors after their contents. I could keep the old names as thin aliases that delegate, but then four names would still live side by side, which is the confusion I'm trying to remove. So the old names go, and every caller changes at once: this fragment, `HOrderListView`, `FOptions`, `FRadarEditor` and `RadarTypeCheckedChangeListener`. The data store side changes with them, and anything else that calls the old names still needs a search.

The risky part is keeping behaviour the same. The sort on tab 1 works on the returned list in place, so the renamed accessor must probably still hand back the same mutable backing list and not a copy. The `usageCount` sort condition stays as it is. Any test should pin down two things. For each `listType` from 1 to 3, the adapter gets the same orders as before, and tab 1's ordering under `usageCount` 0 and 1 is unchanged. The theme lookup should still return the day resource in day mode and the night resource in night mode.